When a user resets a forgotten password and the server answers with success, the app currently treats the returned UserToken as a login and signs the user in. Recovering a password should not log anyone in, so a successful reset must leave the stored login unchanged.

In doRequest the response body is parsed with Gson into the given model's class. Whenever StatusCode is 1001 and the result is a UserToken, it is written to UserSetting as the current login. The password-reset endpoint, /REST/user/password, evidently returns a UserToken-shaped model too, so a successful reset silently logs the user in. The check looks only at the status code and the result type, so it cannot tell a login apart from a reset.

The smallest fix is to skip the save when urlParam is "/REST/user/password". I prefer this to giving the reset call a different model class, because that could affect how callers read the result. The 4097/4098 mapping and the returned object stay as they are; only the persistence step changes. I'll update the doc comment to say so. A test should confirm that a 1001 UserToken from the reset path leaves UserSetting untouched, while a login path still stores the token.